The worker and screen tests each start the fake news API server and sign the test reader in by repeating the same handful of lines. Some of them also set up the user client, and they differ in which clients they set up. I want one shared way to start the server and sign in, so every test sets up the same state and a future change to client setup is made in one place.

In NewsletterChangeWorkerTest, signIn builds its own NewsApiServer on the default data directory and port 0, then starts it. It points AuthRestClient at the server URL, sets that client up, logs in as lecteur@example.org, and stores the session through AppConfig.setAccount. Several sibling tests copy this block, and the copies have drifted. A few also point UserRestClient at the server and fill UserApiHolder, and a few already use TestWork.newsApi() for the server. I am moving the login step into TestWork as signIn(), next to newsApi(), which will point the app's clients at the server. That way every test runs against the same wiring and does not have to know which clients a given worker touches.

In this test, the setup becomes a call to TestWork.newsApi(), kept in the server field so teardown still has it, followed by TestWork.signIn(). The AuthRestClient import is no longer needed. UserRestClient is still imported here, so I need to check whether the test body uses it. The important ordering is that newsApi() must run before signIn(), because signIn() depends on the clients already pointing at the server. A worker that needs the user client probably works only if newsApi() or signIn() sets it up, so that needs to be confirmed. The existing assertions on the newsletter subscription changes should still pass unchanged.